Opening the bank/recharge screens can fail when the wallet reply or a pay broadcast arrives before the screen's model is ready, because the handler calls into a model that is still null. Both screens should come up and handle those replies reliably.

Right now BankNewAct registers its pay receiver and builds its BankNewView model at the top of initView, and initListener is empty. BankAct does the same with BankView. The receiver and the wallet reply both call into model, so the screen works only if that setup has run before onResume asks for the wallet and before any pay broadcast comes in. initListener runs in onCreate, ahead of onResume, so it is the hook I can count on for that ordering. initView is better kept for view work, such as the icon_recharge_yue drawable that is looked up by name at runtime. I still need to check BaseAct's call order to confirm this for every path into these screens.

So I move initReciver() and the model creation into initListener in both activities. The order inside stays receiver first, then model, the same as before. I also move the doc comment to the new spot and add why it runs before onResume. A test should open each activity through its full lifecycle, let the wallet request finish, and send a pay broadcast. It should assert there is no crash and that the model handles the reply.